The photo-picking screens scatter bare request codes through the code: 0 means "camera" and 1 means "gallery" in startActivityForResult calls and in onActivityResult switches. They also read RESULT_OK through getActivity() instead of the Activity class. Every fragment has to agree on these magic numbers by convention, so one mismatch quietly breaks image handling.

In the order-details fragment, the camera/gallery request codes and the wheel adapter's "no resource" argument should use named shared values. The result check should not depend on getActivity(). Behaviour stays the same. The aim is readable code that stays consistent with the other photo screens.

Right now OrderLastFragment starts the gallery with startActivityForResult(intent, 1) and the camera with startActivityForResult(intent, 0). onActivityResult then switches on the literals 0 and 1. Each branch also requires photoList.size() < 6 and resultCode == getActivity().RESULT_OK. That reads a static field through an instance, and the instance comes from getActivity(), which can be null if the fragment is detached when the result arrives. The CountryAdapter constructor passes a bare 0 as the third super argument, which only means "no item resource" if you already know the adapter's signature.

The root problem is that the request codes are an unwritten contract. DriverUpPhoto, DriverEditInfo, PersonalInfo and BitmapUtil all use the same 0/1 pairing, and nothing ties them together. I'm moving these to named constants on Config, TAKE_PICTURE and RESULT_LOAD_IMAGE, and using them at both the start and the result sites in every one of those places. That way a sender and its receiver can't drift apart. I considered keeping private constants per fragment, but that repeats the same duplication in a new form. A shared config class already exists in the same package as HttpConfig. The case labels must be compile-time constants, so the Config fields have to be static final ints. That is probably already the case, but it is worth confirming. Their values should stay 0 and 1 so nothing that still uses literals elsewhere breaks.

For RESULT_OK I'm referencing Activity.RESULT_OK statically, which needs the android.app.Activity import. For the adapter, NO_RESOURCE is presumably a constant on AbstractWheelTextAdapter. I should check that it exists, is visible to subclasses, and equals 0, so the call means exactly what it did before. OrderFristFragment's CountryAdapter gets the same treatment.

There is no intended behaviour change. A test should pin down that the camera path still reaches displayImg via photoUri, and that the gallery path still reads data.getData(). Both branches should keep the under-six-photos guard, and a cancelled result should still leave photoList untouched.